During a ride, if the bike lock goes out of range and comes back, or the rider turns Bluetooth off and on, the ride card should show that it is connecting and then reconnect on its own. Riders should not get stuck unable to pause or lock.

The ride scenario today only covers a rider who stays connected. I want it to also cover losing the lock on the way between spots: the lock drops out of range and then advertises again, and Bluetooth is switched off and back on. In each case the card should read "Connecting…" and then bring back lockAndPauseButton. To make "Bluetooth off" mean no scanning under Robolectric, the test setup has to disable BLE-always-available scanning. It also has to send the adapter state-change broadcast, not just flip the enabled flag.

Each reconnect probably uses up another pass key from the lock's key set. So the shared test keys fixture probably needs more pass keys than the six it has now. BikeLockKeysDataTest asserts the exact passKeys list for the first valid key. It has to grow to the eight entries the fixture will hold. Otherwise the parsing test fails on the new data even though nothing about parsing changes.